In the RunRMAN credentials dialog, pressing OK with the auxiliary database box ticked but host, port or SID left blank shows the missing-field alert. The dialog then closes anyway and saves an empty auxiliary service and descriptor. Also, if the target lookup fails while the dialog opens, the saved auxiliary host, port and SID are never shown, and pressing OK with recovery catalog enabled can fail on the descriptor lookup. After the alert, the dialog should stay open with nothing saved. Saved auxiliary values should always show, and OK should not break when the catalog service list could not be loaded.

Today initializeControls fills the auxiliary host, port and SID fields from m_display.getAuxService() inside the same try block as the target lookup. If that lookup throws InitException or InternalException, control jumps to the catch and the auxiliary fields stay blank, even when a service was saved. The user then sees empty fields and has to retype values that were already stored.

On the OK path, onOkPressed writes the recovery catalog settings first and only then reads the auxiliary fields into auxTriplet and calls getServiceFromTriplet. When a field is missing, that method runs the alert and returns an empty string. The caller stores that empty string as the aux service, builds a descriptor from it, and actionPerformed calls dispose() regardless. So the alert has no effect: bad data is saved and the dialog goes away. I want a failed check to save nothing and to leave the dialog open so the user can fix the fields.

The fix for initialization is to move the aux-service block out of the try so it runs after the catch clauses. It depends only on m_display and setTripletFromService, not on the target lookup. For OK, I'll run the aux validation at the very top of onOkPressed, before any setter on m_display is called. A partial save, where catalog values are written and aux values are not, would be confusing. If the returned service is empty, I return early. I then need some way to tell actionPerformed not to dispose. onOkPressed is public void and may be called or overridden elsewhere, which would still need a look, so I'd rather not change its signature. I'll keep a boolean field that is reset to true on every call and set to false on the early return. actionPerformed then disposes only when it is true. The validated string is carried down to the existing setAuxService and setAuxDescriptor calls, so it is computed only once.

Next is the recovery catalog branch. It indexes descriptors[m_rcServiceChoice.getSelectedIndex()], and descriptors is only filled when the target lookup ran. Now that I'm making the failed-lookup case more usable, OK in that state would hit a null array, or an index of -1 if nothing is selected. I'll guard on descriptors not being null and the index being non-negative. The service and descriptor are then written together or not at all, and the previously stored values stay as they were. The flag and the username and password are still written as before.

Edge cases to keep in mind. auxTriplet is assigned from the fields before validation. It is presumably allocated in the constructor or by setTripletFromService, and that still needs checking so a fresh dialog does not hit a null array. When the aux checkbox is off, validation is skipped entirely and the flag stays true. The comments that say the dialog closes anyway and that the descriptor is built from the empty string should be updated, since both stop being true.

A test should cover several cases. With aux enabled and a blank SID, pressing OK shows the alert, leaves the dialog undisposed, and calls no m_display setters, including the catalog ones. A second OK after the fields are filled saves the values and closes the dialog. When the target lookup throws during initialization, a stored "host:port:sid" service still fills the three fields. Pressing OK with the catalog enabled but no descriptors loaded neither throws nor overwrites the stored service or descriptor.